The availability handler behaves correctly, but it is hard to read. Its local variables have meaningless names, and the pending-intent flags for the error-resolution notification are a bare integer, so a reviewer cannot see which flags are set without working out the bits. The code should say plainly what it does, and its runtime behaviour must not change.

Today `handleMessage` copies `message.what` into a local called `i` and warns and returns for any code other than 1. Otherwise it rechecks availability against `PlayServicesVersion.VERSION`. For statuses 1, 2, 3 and 9 it copies the status into a second local, `i2`, builds the resolution intent and posts a notification. The pending intent uses the literal 201326592. That value is 0x0C000000, which is exactly the platform's immutable flag OR'd with its update-current flag. So I can write those two constants in its place and leave the bits the same. `availabilityStatus` is never reassigned, so the `i2` alias adds nothing and I pass `availabilityStatus` directly. I rename `i` to `what`, which matches the field it reads.

This is purely a readability change. The warning text, the status set, the "n" tag and the null check on the resolution intent all stay as they are. A test should pin down that a resolvable status still produces a pending intent with flags equal to 201326592. It should also check that any message code other than 1 posts no notification.